When the card display order is rewritten, the compiled update statement in CardDao is never closed. Each reorder leaks that native statement, and an exception partway through the loop leaks it too. The statement should be released every time the reorder runs, including when a row update fails.

The reorder code compiles one statement and reuses it for every id in cardIds. On each pass it rebinds the display order, the active flag, the Profile kind value and the activation id, then calls execute. When the loop ends the statement is simply dropped. Nothing calls close, so the underlying native resources stay held until finalization. If any bind or execute throws, the same thing happens. Compiling a fresh statement per row is not the fix I want, because the existing comment makes reuse a deliberate choice.

I'll keep the single reusable statement and wrap the loop in try/finally, with close in the finally block. That covers both normal completion and a thrown exception. The exception still propagates, so whatever transaction surrounds this call can still roll back as it does now. An empty cardIds means the loop doesn't run, but the statement still gets closed. I could probably use Kotlin's use instead, but that depends on the statement type implementing Closeable, which I'd have to check. A test should confirm that close is called once after a successful reorder and once when execute throws.